The view binding class for the collect screen extends the data-binding base class, but it refers to that base class by short, unclear names: a nested type called b, a component type called f, and calls and overrides called a, b, c and f. Because of this, the class does not line up with the data-binding library's real API, and it is hard to read or maintain. It should use the library's proper names and meet the base class's full contract, so that it builds and behaves like any other generated binding. The sibling binding classes need the same treatment.

Right now CollectBinding types sIncludes as ViewDataBinding.b and takes an android.databinding.f in its constructor. The constructor maps views through ViewDataBinding.a with a count of 3 and then calls a(root). invalidateAll sets dirtyFlags to 0x1L and calls f(). The class overrides c() as its pending-bindings check and b() as the bind step. From how they are used, these clearly mean IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I am renaming each to its library name, and I am updating the comment in the bind step so it refers to hasPendingBindings() and no longer to c().

Going by the real names, the base class also expects setVariable and onFieldChange. This layout binds no variables and observes nothing, so the honest implementation returns false from both. That tells callers a variable id was not accepted and that no field change needs a rebind. I am keeping the logic exactly as it is. dirtyFlags still starts at -1, so a pending rebind is reported from construction. The bind step still clears the flags under the same lock that hasPendingBindings takes. The view slots at indices 0, 1 and 2 are unchanged. A bigger refactor, such as dropping the empty bind step, would not fit, because the base class requires the override.

The same renaming applies to RootRelativeBinding, TextInBinding, ZizhiBinding, TitleAnimLinearBinding and probably other bindings too. Those classes also rename markAllDirty to invalidateAll, so I still need to check for callers of the old name. A test should check three things. A freshly built binding reports pending bindings, and stops reporting them after executeBindings. invalidateAll makes it report them again. setVariable returns false for any id.